Login and data-request screens still call the old loading-dialog helpers, showInfoDialog and dismissInfoDialog. The base activity and fragment classes now use different names for these helpers across the project. These screens should use the current loading helpers so they compile and keep showing and hiding the progress dialog as they do now.

Right now loginWithPhone opens a "登陆中..." dialog through showInfoDialog, and requestWithCallback opens "获取中..." the same way. The second one is closed only in onFinish, through dismissInfoDialog. The base classes are moving to showLoading and hideLoading, and the sibling fragments (coupon, community, collect, Yz login) are being renamed the same way. So this class has to follow, or it stops compiling against BaseActivity. I am keeping this a pure rename with the same message strings and the same call sites. I am not moving the dismissal into onSuccess or onFailure, because onFinish already covers both outcomes.

Behaviour should be identical. Where loginWithPhone dismisses its dialog still needs a look in the part of the two-step flow I am not touching. It is also worth checking whether hideLoading copes with being called when no dialog is open, since some fragments call it unconditionally. A test should check that the dialog appears on the request and is gone after onFinish, for both success and failure.